The scan button in RedEnvelopeFragment marks scanTask with an annotation taken from an unclear package, n.a.a.a_2, instead of the EasyPermissions one. After the user grants camera and storage permissions, scanning should resume on its own, matching the other permission-gated fragments.

scanTask starts scanning only when all three permissions are granted. Otherwise it requests them with the camera rationale, and the same request code, scanRequestCode (10001), is meant to bring control back to it once they are granted. That round trip relies on EasyPermissions finding the method through its annotation. The method is tagged with a_2 from n.a.a, an import whose meaning is unclear, so I can't count on EasyPermissions recognising it. I'll import pub.devrel.easypermissions.AfterPermissionGranted and annotate scanTask with it. EasyPermissions is already imported here, so the library is available. SuggestFragment, ChangeBackgroundPhotoFragment and ImgStyleFragment get the same replacement.

The request code passed to the annotation has to equal the one used in the permission request. The constant is reused, so that holds. A test should grant the permissions through the request and check that scanTask runs again and scanning starts. It should also check that a denial keeps scanning from starting. onRequestPermissionsResult probably needs a look to confirm it still forwards the result to EasyPermissions, since that is what invokes the annotated method.